Posting from the topic screens with pictures does not work end to end. A user writing a topic post or replying to an article should be able to tap the add-picture button, pick one or more photos, see how many are picked, type some text and send. Pictures should upload first, then the post or comment goes out, the composer closes with a success result so the opener can reload, and the new comment appears under its post. Sending with neither text nor pictures should be refused with a "请输入内容或添加图片" toast. This matters because photo sharing is central to these screens.

TopicScreensTest already covers adding a topic, the topic list and a post's comment screen. Its listed helper waits up to 8000 ms for a text to appear in R.id.recycler_layout. Nothing exercises the two composers that take pictures, TopicPostAddActivity and ArticleCommentAddActivity. The picking, uploading and sending flow those screens need has to be built before such a test can pass.

Both composers do the same thing before they differ. Each has a content field, a picture button that opens the photo picker with request code 14, a count label, a submit button and a progress dialog. I am putting that into one abstract BaseCommentActivity. It stores the picked paths from the "select_result" extra, treating a null list as empty, and writes the count into comment_add_image_count. onPostSuccess sets RESULT_OK and finishes. The subclasses only implement onSubmit. The alternative is to copy picker and dialog handling into each activity, and then the two copies would drift.

The uploads report back through Handler messages, so each screen gets a small Handler.Callback: UploadHandlerCallback for posts and CommentHandlerCallback for comments. On MSG_PROGRESS, the uploaded picture is added to the activity's list and the progress updates. On MSG_FAILURE, it goes into pendingImages. On MSG_FINISHED, the post or comment is sent only if nothing failed. Otherwise pendingImages is cleared, the dialog is dismissed and a toast asks the user to try again. Clearing the list matters: without it, a later retry would still see the old failures. I kept these as separate classes because each one touches its own activity's fields and finish step (submitPost versus publishPost).

The remaining edge case is the empty send. With no text and no pictures, the post composer should show "请输入内容或添加图片" and not start an upload. The post test checks that before it picks anything. The comment test does not check this, so the comment screen's empty-send behaviour is not pinned here.

For the tests I don't want to drive the real photo picker. pickPicture writes a temporary file holding a PNG header and clicks comment_add_images. It then takes the started-for-result intent from the shadow activity, asserts its request code is 14, and answers it with receiveResult using a one-item "select_result" list. After that the label must read "已选1张图片". This pins the request code and the extra name that the picker contract depends on.

The post test then types text, submits, and waits up to 8000 ms for the activity to be finishing. It also asserts the "发表成功" toast and RESULT_OK. The comment test does the same against post "7002", without the toast and result checks. It then opens TopicPostCommentsActivity with extras "D" = "7002" and an empty Post as "D0", and checks that the comment text is listed there. The single-letter extra keys, and "1" for the post id, are unclear names, but they are what these screens read, so the tests use them as is. The upload-failure path is not covered by these two tests and probably deserves its own test later.